The Klondike controller maps a touch area to a model pile in calcFrom and calcTo. Today it does this by matching area % 10 against the bare literals 1, 2 and 3. Those digits are really the view's area codes for foundations, stock and columns, but nothing in the controller ties them to the view. A reader has to guess what each branch means, and the two sides can drift apart without anyone noticing. The mapping should name the view's area kinds directly, with no change in behaviour. The pile-to-presenter setup also carries casts that add nothing and could be dropped.

Right now calcFrom splits the area into a kind, area % 10, and an index, area / 10. Kind 1 is treated as a foundation and maps to pile index + 2, returned only when that pile holds cards. Kind 2 covers the stock and waste, and the stock is returned even when empty. Kind 3 is a column and maps to index + 6. calcTo returns index + 2 for kind 1 and index + 6 for kind 3, whatever those piles hold. Every other kind gives -1 in both functions.

The digits only make sense next to the view, which encodes areas the same way. I want calcFrom and calcTo to branch on the view's own names: FOUNDATIONS_AREA, STOCK_AREA and COLUMNS_AREA. Those probably live beside KlondikeView in com.prinetra.solitaire.view.klondike, so I import them from there. Then the controller and the view share one definition. I could add private constants in the controller instead, but that would just duplicate the numbers. FreeCellController is moving to its own view's names in the same way, so both games stay consistent. The values themselves must stay 1, 2 and 3, or every mapping shifts. I need to check that these are compile-time constants so they can be used as `when` branch labels. The -1 cases for negative or unknown areas stay as they are, because the else branches are untouched.

While I'm in the file, the `as Pile` casts in the presenter factory are redundant. model.piles[...] apparently already has the Pile type, so I drop the casts along with the Pile import. A test should pin the exact mapping: area 21 gives pile 4 when that foundation has cards and -1 when it is empty. Area 43 gives pile 10. The stock's from-area resolves to the stock even when it is empty. calcTo returns a pile for foundation and column areas and -1 for stock areas.